In the media analysis task, the block that reads a MIDI stream's tempo, length, ticks per beat and mode sits inside a try/finally that frees the stream, but its body is indented at the same level as the `try` keyword. That makes it look as if the analysis runs outside the guarded region, so it is hard to see what the `finally` covers. Please reformat the block so its nesting is clear at a glance. Behaviour must not change; this is purely about readability for whoever next edits the analysis.

Right now, after the stream opens and the open check passes, a `try { ... } finally { BassLogger.freeStream(stream); }` wraps all of the MIDI analysis. The body gets the channel length in ticks and reads the tempo attribute (73728) and the ticks-per-beat attribute (73730). It reads events of type 62 and builds two TreeMaps of TempoChange, keyed by tick and by time, seeded at tick 0 with tempo 500000. From those it works out the duration at the end tick, then reads event types 61 and 65538 and samples the MidiModeSetting at half the length. The result is stored as a MidiFileInfo in `metadata`. The logic is fine as far as this task goes. The problem is only that every statement in the body starts in the same column as `try {`.

That misalignment is the real cost. Someone skimming the method sees `try {`, then a long run of code at the same depth, then `} finally {` at that same depth, and it reads like the body is a sibling of the try rather than inside it. That matters here because the `finally` is what releases the BASS stream. Anyone adding an early return or a new read needs to know at a glance that they are still inside the protected region.

The block is long and self-contained, so it invites pulling it into its own method, or splitting the tempo-map construction from the mode sampling. I'm not doing that here. The comments about a failed attribute read unboxing a null and ending in a null result rely on a catch further out. Moving code into a helper would change where exceptions surface and what the reader has to trace. A pure re-indent can't alter control flow, which keeps this easy to review. Any restructuring can come later as a separate, deliberate change.

So I indent every statement of the try body by one more level. Continuation lines move with their statements and keep their extra hanging indent: the `floorEntry` assignment, the `Math.round` ticks-per-beat expression and the `valueAt` call on the mode setting. The for-loop over `midiEvents` gets its own nested level, and the inline comments move with the code they describe. The `} finally {` line and `freeStream` stay where they are, since they already line up with `try`. No tokens change: no identifiers, literals (73728, 73730, 62, 61, 65538, 500000) or expressions. Blank lines stay in place.

I want to be careful that I only touch leading whitespace. A stray edit to one of the ternaries or to the `lengthTicks / 2L` division would be easy to miss inside a change that touches every line. Nothing else in the project should need to change, because no signature or behaviour moves.

For verification, whatever tests already cover MIDI analysis should pass without edits. Duration, ticks per beat and guessed mode for a given file must come out identical, including when one of the attribute reads fails. The most useful check is a whitespace-insensitive comparison of the method before and after, which should show no differences at all. That pins the change down as formatting only.